On the 建议与意见 (suggestions and feedback) page, if the user submits and then presses Back before the server answers, the result is not shown. Sometimes the app may even fail, because the form has closed by then. The outcome ("提交成功", "提交失败" or the network-failure message) should still be toasted after the user leaves the form, so they know whether the submission went through.

In `update`, the response callback builds each toast from the fragment's activity at the time the answer arrives. It uses `getActivity().getApplicationContext()` for success and `getActivity()` for the failure and "无法登陆，请检查网络" cases. If the user backs out before the reply, the fragment is probably detached and `getActivity()` returns null. The success path then throws a NullPointerException. That throw lands inside the try, so it is only printed and no toast appears. The network-failure branch has no such catch around it, so it may crash. Passing a null context to `Toast.makeText` for "提交失败" also fails.

I take the application context once, at the start of `update`, while the fragment is certainly attached, and keep it in a final local `app` that all three toasts use. The application context outlives the activity, and a toast does not need an activity context. Guarding each call with an `isAdded()` check is the other option the code suggests, but it would drop the message, and the message is what the user needs. The test should submit, send Back key down and up, and then still see "提交成功" as the latest toast.